Several UI tests each carry their own copy of the loop that finds the fragment an activity is currently showing. HomeDailyCardTest borrows CalendarPlayTest's copy, so one test class depends on another for a helper. The copies also differ in whether they require the fragment to be visible. Tests should find the shown fragment one consistent way from a common place.

Today HomeDailyCardTest checks that tapping dcBgView opens the calendar by calling CalendarPlayTest.shownCalendar(home). That helper walks the support fragment manager and returns the first visible CalendarFragment. CalendarFlowTest has the same loop as a private calendarOf. ChallengeFlowTest and CursorModeTest inline a loop for ChallengeFragment that ignores visibility and keeps the last match. So the lookup is duplicated, behaves slightly differently from test to test, and this test reaches into another test class for it.

I'll put one generic lookup in AppFlow, which already holds shared helpers such as idle and clickInDialog. It takes the activity and a Class<T>, and it keeps the visibility check, because a fragment that exists but is hidden does not count as shown. The challenge tests will now require a visible fragment and will take the first match. They still assert non-null, so they pin that behaviour down. All callers switch to the helper, and both old helpers and the now-unused Fragment imports go away. This test then needs only a CalendarFragment import.